The live-audience screens still import `PurchaseListener` from the `app.resources2` package, so they depend on that module. The interface should come from the app's own utility package, so that these screens build without `app.resources2` and purchase callbacks keep working unchanged.

This file imports `PurchaseListener` from `app.resources2`, next to app-owned helpers such as `AccountManager` and `ShoppingCartWidget` from `com.torletro.beautycircle.utility`. That keeps a dependency on the `app.resources2` module for one interface. I plan to move the interface into the utility package and point the import at `com.torletro.beautycircle.utility.PurchaseListener`. I prefer that to re-exporting it or keeping both copies, because two copies would mean two unrelated types, and a class implementing one would not satisfy code that expects the other.

The camera live-audience activity needs the same import swap. Other users of the old path, including any code that calls into these screens with a listener, probably need to follow, and that still needs a look. The interface's methods must stay the same so existing implementations still compile. The main check is that the project builds with no reference to `app.resources2.PurchaseListener`, and that a purchase from the audience screen still reaches its listener.